When an alarm is paused in the media player service, the sound stops but the phone keeps vibrating, and resuming does not bring vibration back in step with the sound. Pausing should silence vibration too, and resuming should restart it, so the alarm behaves as one coherent signal.

Right now the pause paths in MediaPlayerService remove the fadeTask and completionTask callbacks, pause mediaPlayer and set paused to true. In the first pause path it also resets the alarm volume. None of the pause paths touch the vibrator, though. So whatever pattern was started keeps running while the audio is paused. On resume, the code sets the volume if needed, restarts mediaPlayer and posts progressUpdater, but it never re-arms vibration. The vibrator state and the player state simply drift apart.

The fix is to mirror the player at each toggle. Next to each mediaPlayer.pause() I call vibrator.cancel(). Next to mediaPlayer.start() on resume I call vibrate(vibratePattern, 0), which repeats from index 0 the way a looping alarm does. Each call is guarded by a null check, because vibration is probably optional and the field may never be set. I'm not adding separate vibration bookkeeping, since the player's own pause and start points are the natural hooks. A test should check that pausing cancels vibration on both pause paths, that resuming restarts it, and that nothing fails when vibrator is null.